ChoosePlayPopUp keeps a global static STATE flag that it sets when the episode popup shows and clears on dismiss, but nothing acts on it: the only place that reads it just stores it in an unused local. This dead shared state should go, so the popup no longer carries misleading global state.

Right now show() sets ChoosePlayPopUp.STATE to 1 before showAtLocation, and an overridden dismiss() sets it back to 0 before calling super. The one reader I know of is EpisodeSelectListener, which copies it into a local named state and never uses that local. So the field only pretends to track visibility. It is also static, which means two popups would overwrite each other's value. I am removing the field, the assignment in show(), and the dismiss() override, which existed only to reset it. hidePopup() keeps calling dismiss(), and that now goes straight to PopupWindow.

I considered making it an instance flag or switching to isShowing(). Neither helps, because nothing needs the value. In the same pass I am dropping the unused read in EpisodeSelectListener and the similar dead read of SettingsPanel.STATE in ClickHandler. Before I remove the field I will search the rest of the project for any other reference to ChoosePlayPopUp.STATE. A test should confirm that show() then hidePopup() still shows and then dismisses the popup.